The channel-list parsing thread lives in the third-party crash-reporter's package under an unclear one-letter name, with fields `a` and `b`. It belongs with the channel code in `app.auth` and needs a descriptive name, so tests and callers can read what it does.

Today the class `i0` in `com.tencent.bugly.proguard` is a `Thread` holding an int selector and a JSON string. In case 1 it parses the JSON into `ChannelGroups.channels` as `ChannelBean` objects, calls `ChannelGroups.loadGroups()`, and logs any exception under `ChannelGroups.logTag`. ServerConfigTest imports it from that package and runs it with selector 1 on the fetched channel URL. The work is plainly channel logic, yet it sits in a vendor namespace, which hides it from anyone reading the auth code.

I'll move it into `app.auth` as `ChannelListParser`, rename the fields to `selector` and `json`, and drop the now-redundant `ChannelGroups` import. The parsing behaviour is left alone. Every other reference to `i0` elsewhere in the project still needs a look so it can be repointed. In the test, only the import and the constructed type change. Its assertion that `Spark.handler` has message 30 after `join()` keeps pinning down that a successful parse posts the show message.